PlaceRepositoryProvider, along with its sibling factories, implements an opaque type `d_2` and takes opaque `a<...>` providers. Its meaning and its link to the dependency-injection framework are unclear. It should use the standard Dagger and javax.inject types, so readers and the DI wiring can see what it is.

Today PlaceRepositoryProvider implements `g.b.d_2<FirestorePlaceRepository>` and holds a `k.a.a<Credentials>`, which the constructor and the static `create` both accept. The class comment says each `get()` supplies a new FirestorePlaceRepository and reads the Credentials at that call. That is the shape of a Dagger factory over a javax.inject provider, but the short names hide it. Nothing in the behaviour is wrong. The problem is readability, and whether the types line up with the framework's own `Factory` and `Provider`.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, the constructor and `create`. The body and the per-call semantics stay as they are. I considered keeping the short names as aliases, but that keeps the confusion and leaves two names for one thing. The same swap has to happen across the other generated-style factories, including ReportServiceProvider, SyncViewModelFactory, UserAccessUseCaseFactory and ContextCoordinatorFactory, so the wiring compiles consistently. Callers that pass `a<...>` instances probably need a look. A test should pin that each `get()` returns a fresh repository built from the Credentials current at that call.